The image loading class in the call extension package is named ImageLoader2, even though its logger already calls it "ImageLoader". It should be called ImageLoader everywhere, including the avatar and background callers and the lambdas it uses, so the name matches its role.

The loader class in io.trtc.tuikit.atomicxcore.impl.extension is declared as ImageLoader2. It holds a shared lazy instance built by ProviderFactory and exposes the static helpers applyDrawableIfTagMatches and load. Its logger is already created with the tag "ImageLoader", so the "2" suffix adds nothing and only makes the name inconsistent. The fix is to rename the class itself, with no compatibility alias or subclass under the old name, because that would keep both names around.

The rename reaches beyond the class file. WeakDrawableCallback stores the loader as a field, takes it in its constructor and calls the static applyDrawableIfTagMatches, so all three spots must use the new type. DrawableResultHandler, CacheFileCallback, LoadResultHandler, ProviderFactory and the avatar callbacks in the call view code need the same treatment, imports included. Behaviour should not change at all. A build that compiles, with no reference to ImageLoader2 left, is the main check. After that, a quick avatar load should confirm the tag-matching path still applies drawables.